Logging in with WeChat a second time seems to create a new account instead of signing back into the one created on the first login, and the login screen may not close after a successful login. The same WeChat user should always land in the same account, the login screen should finish, and a "登录成功" toast should appear every time. The WeChat login test should check all of this over repeated logins.

The current job08_logInWithWeChat test opens LoginActivity and taps iv_wxlogin. It opens the started WXEntryActivity and waits until a userid is stored. It then checks that type is 2, that the user's name starts with "微信用户", and that the toast reads "登录成功". Because it logs in only once, it cannot tell whether a returning WeChat user is matched to an existing account or gets a fresh one. It also never checks that the login screen goes away. The fix for those behaviours probably sits in the WeChat login handling and the server-side user lookup, and I still need to check those.

I want the test to run the flow twice. Before each pass I clear the stored userid with PrefsUtil.remove, so each pass has to produce it again instead of getting through waitFor on a leftover value. After each login I advance 200 so the finish and the toast can happen. Then I assert that login.isFinishing() and that the toast is "登录成功". I record the first userid and, at the end, compare it with the current one. The type and name checks stay as they are.